The mixed-type view holder's bind logic repeats the same cast to the concrete binding class on almost every line of each view-type branch, such as `binding as DetailBinding2` or `binding as FramedCardBinding`. It also re-casts an application instance that already has the right type. The Kotlin compiler flags each repeat as a needless cast, and the noise makes the branches hard to read. I want these warnings gone and the branches easier to scan. Every view type must render and respond to clicks exactly as it does now, with no change in behaviour.

Each branch of the `when (itemType)` in the bind method starts by casting `binding` to the layout's binding class. It then repeats that cast for every later property access. The label row does it with `LabelItemBinding`, the payout order row with `DetailBinding2`, the ship-via radio row with `RadioRowBaseBinding`, the guideline rows with `GuidelineTextBinding` and `TextGuidelineBinding`, and the dining customer row with `OrdersBindingBase`. The rest follow the same pattern down to the default store card with `FramedCardBinding`. The PriteTix branch also writes `(instance as BravarixApplication).userPreference`, even though `instance` comes from `BravarixApplication.getInstance()`.

The warnings exist because `binding` is a constructor `val` marked `@JvmField`. It is a stable value, so once `binding as X` succeeds, the compiler smart-casts `binding` to `X` for the rest of that branch. Every later cast is therefore redundant. The repeat of `instance as BravarixApplication` is probably redundant for the same reason, because `getInstance()` most likely already returns that type. I still need to confirm that return type before I drop the cast.

My plan is to keep the first explicit cast in each branch and rewrite the following accesses as plain `binding.`, letting the smart cast do the work. I considered pulling a typed local such as `val b = binding as DetailBinding2` at the top of each branch. That would rename every access and add a variable per branch, and the smart cast already gives the same typing. One sibling view holder already uses the smart-cast form: `BindingViewHolder` has a bare `binding as HeaderFooterBinding` statement followed by plain accesses. Keeping one cast per branch matches that style and keeps the edit mechanical. I will leave the existing `binding!!.executePendingBindings()` and `binding!!.root.context` calls alone. They neither depend on the cast nor change behaviour, and touching them is outside this cleanup.

Here are the edge cases. Behaviour on a type mismatch is unchanged: if `binding` is not the expected class, the first cast still throws a ClassCastException at the same point in the branch. The smart cast must not be broken by anything reassigning `binding` within a branch. As a `val` that cannot happen, but I should make sure no branch reads `binding` inside a lambda in a way the compiler refuses to smart-cast. Click listeners such as `ClickDispatcher2(4, this, item)` and `ShipViaSelectListener(pos, 1, this)` receive `this`, not `binding`, so they are unaffected. Branch 8 ends with `(binding as TextGuidelineBinding).executePendingBindings()`, and that call can use the smart-cast form as well. I must not move any statement. For example, `Linkify.addLinks` must still run after `subtitleText.text` is set, because it scans the current text, and the inactive-store branch must still attach its listener exactly as before.

The same redundancy exists in the other view holders: `MultiTypeBindingViewHolder2`, `BindingViewHolder`, `MultiTypeBindingViewHolder`, and `HomeItemViewHolder`. There the repeats are casts on `binding` and on `extra as PreferenceStore`. I will give them the same treatment so the warning count drops across the adapters and not in just one file. Where a local such as `footerBinding` only repeats the cast, I can drop it and use `binding` directly inside the existing `let`/`with` blocks.

This is a pure refactor, so tests should pin down that nothing observable moves. The module has to compile with these warnings gone. Binding each view type should produce the same text, including the PAID/COD label, the "₹-" placeholder when `amount - payoutFinalAmountPaid` is not positive, and "Record N" numbering. Visibility, backgrounds, guideline offsets, and click listeners should all match. The store card is one example: inactive stores get the action-13 listener, and active ones get a null listener.